The catch blocks and else branches in FluencyUpdaterImpl build log message strings that are never logged or used. That is dead code that adds noise and probably draws unused-variable warnings. Clear it out, along with similar leftovers elsewhere in the keyboard code, without changing what the learning and removal paths do.

In FluencyUpdaterImpl, when predictor.addToTemporaryModel or predictor.removeFromTemporaryModel throws PredictorNotReadyException, the catch block builds a local message string and then drops it. The else branch after the key-press learning does the same. Nothing reads these strings, so they look like leftovers from logging calls that were taken out. I could route them to a real logger, but nothing here calls one, and what is wanted is cleanup, not new output. So I delete the strings.

An empty catch reads like an accident, so I leave a short comment saying the word is not learned, or not removed, because the predictor is not ready. The else branch carried only the string, so it goes away entirely. Control flow is unchanged: the exception is still swallowed and key-press learning still runs afterwards. The same dead-code cleanup applies to the key classes, ThemeManager, CandidateLinearLayout and FadeAnimator. No behaviour changes, so no new test is needed beyond existing ones still passing.